Sharing to email breaks in two ways. If the share body has no closing "</body></html>" tag, appending the link targets throws, so shop and join links never reach the message. The picture email also fails to bring its attachment to the mail app the user picks, or that app cannot read it. The wanted outcome has two parts. Bodies without closing tags should still get each link's URL, appended at their end. The picture email should still open only email apps and arrive with its picture attached and readable.

Today prepareBody finds each `<a href="...">` match. It then splices the captured URL in just before the last "</body></html>" in the text. It computes lastIndexOf twice and calls substring with the result. When the tag is absent, lastIndexOf returns -1 and substring throws. That matches the existing comment, and it is what happens with the join-and-shop share text. The fix is to fall back to the end of the string when the tag is missing. I will reuse that one index for both halves instead of searching a second time. With no tag, b3 becomes empty and each URL lands at the very end, in match order. With the tag present the behavior stays the same. A body that ends in "</p>" would end in "</p>" plus the URL. I would have a test pin down that exact suffix and not just check that the text contains the URL.

dispatchComposePictureEmailIntent builds an ACTION_SENDTO with mailto data. SENDTO is not meant to carry EXTRA_STREAM, so mail apps generally drop the picture. I will switch the main intent to ACTION_SEND and keep a SENDTO mailto intent as the selector, so the chooser still shows only email apps. I will keep setType("text/html") on the main intent, because it no longer sets data that would conflict.

The stream Uri is probably a content Uri from the app's own provider. I will add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. Whether the provider actually grants to callers still needs a look. A test should check the action, the mailto selector, the flag, and that the stream extra is present.